In the log DAO implementation, the insert and the delete-all operations compile a SQLite statement and never close it. Each call leaks a native statement handle. On a device that logs often, this can surface as resource warnings or slow growth in memory use. Both operations should release their statements once executed, with insert and delete behaviour and the transaction handling left exactly as they are.

Today the insert path calls `db.compileStatement` with the `logs` INSERT, binds the five columns (using `bindNullable` for the three nullable strings, `bindLong` for uid, `bindString` for timestamp) and calls `executeInsert`. The statement object is then dropped. The delete path chains `compileStatement("DELETE FROM logs").executeUpdateDelete()` with no handle kept at all. Both run inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` within a `Completable.fromCallable`. Nothing ever closes the `SupportSQLiteStatement`, so it depends on finalization. I want deterministic release.

`SupportSQLiteStatement` is closeable, so try-with-resources around each statement is the cleanest fix. It closes the statement on both normal and exceptional exits, including a throw from a bind or from execute, and it does this before `setTransactionSuccessful`. That order is fine. A manual try/finally would do the same job with more noise. Caching one compiled statement across calls would also work, but it raises lifetime and thread-safety questions that this fix doesn't need. The transaction structure stays as it is, and exceptions still propagate to `endTransaction` without marking success. A test should insert a log, read it back and check the fields, then clear and confirm the table is empty. Ideally it would also verify, with a mocked database, that `close` is called on the statement even when execution throws.